The sick-leave reports screen no longer fits together with the rest of the app. Its search box is meant to narrow the visible reports as the user types and bring the full list back when the query is cleared, but the list adapter keeps its rows private, so the screen cannot update them or reach the complete set to filter from. The adapter also still refers to the old locations of the row layouts and report models, and to the old spellings of the relationship values. Search should work against every report, and each relationship should keep its localized label.

Today SickLeaveReportAdapter takes the full medicalReports list and assigns it to a private items property, which it renders. It imports its view bindings from the sa.gov.brareno.UnifiedApp.databinding package and its report models from sa.gov.brareno.domain.account.employee.model. The relationship label is a when over upper-case constants such as Relationship.MOTHER and Relationship.GRANDMOTHER, with "-" for anything else.

MedicalReportsFragment's onQueryTextChange already assigns it.items = filteredList, and after a successful load it now builds the adapter from the loaded details. With items private, that assignment cannot compile. The filter also needs a source that stays whole: if it filtered the current items, each keystroke would narrow the last result, and deleting characters could never bring rows back.

The simplest fix the code points to is to make items a public var and add a read-only reports property that returns the constructor's medicalReports. The screen filters reports and writes the result into items. I prefer this to building a new adapter on every keystroke, which would throw away the adapter and its scroll position, and to moving the filter inside the adapter, which would pull the search rules about field matching into a class that only renders rows. Keeping reports apart from items also means the full set cannot be changed through a search.

The other edits are renames. The bindings now come from app.binding, the report models from healthdata.model next to ReportBase, and the relationship constants are spelled Mother, Father, Brother, Sister, Son, Daughter, Husband, Wife, Grandfather and Grandmother. Each one still maps to the same string resource, and the else branch still gives "-". I still need to check that the Relationship type really declares those names, that the old packages have no other users left, and whether anything calls notifyDataSetChanged after items is set. The setter does not, so a filtered list may not redraw unless the screen notifies the adapter. The empty-state row also depends on how getItemCount treats an empty items list, which matters when a query matches nothing.

A test should check that setting items to a subset changes getItemCount while reports still returns every report. It should check that clearing the query brings the full list back, and that a query matching nothing shows the empty state rather than crashing. It should also check that each relationship value gets its localized label and that a value not in the list shows "-".